The AES key helper in our utilities fails on current Android versions. It asks for a "SHA1PRNG" random source from the "Crypto" provider, which newer platforms no longer ship, so key generation throws and anything that encrypts or decrypts with it breaks. Even where it runs, the key it produces from a seed is not guaranteed to be the same across devices. We need the key to come out the same for a given seed on every platform. Separately, copying the bundled database out of assets can leave its file streams open when a read or write fails. That should stop.

Today `generateAesKey` gets an AES `KeyGenerator`, seeds a `SecureRandom` obtained as "SHA1PRNG" from the "Crypto" provider, and takes 128 bits from it. The whole method depends on that provider. Where it is missing, `getInstance` throws `NoSuchProviderException` and no key is made. Where it is present, the output still depends on how that particular PRNG treats its seed, so it is not a stable function of the seed. I could ask for plain "SHA1PRNG" without naming a provider, but that only moves the platform dependence elsewhere. What I want is a pure function of the seed. So I will take the SHA-256 digest of the seed and keep its first 16 bytes. That gives a 128-bit key, the same size as before, using only `MessageDigest` and `Arrays.copyOf`. This also removes the `KeyGenerator` and `SecureRandom` imports. I will keep the `throws` clause as it is so callers do not change, even though `NoSuchProviderException` can no longer arise from this method.

The main edge case is existing data. Anything already encrypted under keys from the old derivation will probably not decrypt with the new key. I need to check what callers store with this key and whether they need a migration or a fallback. A test should pin down that the same seed always yields the same 16 bytes and that different seeds yield different keys. Comparing against a known SHA-256 prefix for a fixed seed would make that concrete.

In `copyDatabaseFromAssets`, both streams are locals declared inside the `try`. If `open`, `read` or `write` throws, the catch only logs with `AppLogger.error`, and nothing closes what was already opened. I will declare both streams before the `try`, initialised to null, and close them in a `finally` with `closeQuietly`, which copes with nulls. I still need to check that `closeQuietly` exists here and accepts these stream types. I also need to look at how the loop's exit branch handles closing today, so the streams are not closed twice in a way that matters.